The order-affirm presenter is referenced under two different names and packages: some screens use `OrderAffirmPresenterImpl` from the `mvp.presenter` package, others use `OrderAffirmPresenter` from the same package. Every store-manager order-affirm screen should build on one consistently named presenter so the code stays coherent and compiles cleanly.

Right now `StoreManagerOrderAffirmActivity` imports `com.drataro.mall.android.mvp.presenter.OrderAffirmPresenterImpl` and returns a new instance of it from `createPresenter()`, which is typed as `OrderAffirmContract.OrderAffirmPresenter`. The details activity does the same. Another screen already imports a class called `OrderAffirmPresenter` from that `mvp.presenter` package. So the presenter goes by two names across the screens, and the concrete class is being consolidated as `OrderAffirmPresenter` in `com.drataro.mall.android.presenter`. I only swap the import and the constructor call, leaving the activity logic alone. A class with the same simple name as the contract's nested interface could be ambiguous, but `createPresenter()` keeps its qualified return type, `OrderAffirmContract.OrderAffirmPresenter`, so that is fine.

The other places that touch the old name move along with this: the details activity and the list screen switch their imports too. I still need to search for any remaining references to `mvp.presenter.OrderAffirmPresenterImpl` or `mvp.presenter.OrderAffirmPresenter`. There is little new behaviour to test here. The main check is that the project compiles and each screen still gets a working presenter.